The player's UI state exposes its transient status line under the name "language". It is used for progress and status text such as "Making subtitles…", "Downloading… N%" and "Starting…", and it is easily confused with the real transcript language. The field and its setter should be renamed so they describe what they hold.

Right now the auto-subtitle job calls activity.uiState.setLanguage("Making subtitles…") before transcribing and setLanguage(null) during cleanup. The same setter carries download percentages, "Reading subtitles… N%", "Getting <language>…" during translator setup, and "Starting…". So the observable named language is really a status line. The naming gets in the way because the same UI state also has a separate transcriptLanguage. A reader might reasonably think setLanguage(null) resets the language choice, when it only clears the status text.

I'm renaming the field to statusText and the setter to setStatusText. I'm not adding a second field, because all callers already use this one for status alone. Behaviour doesn't change: the same strings appear and the same nulls clear them, including the cancellation paths and the check in the controllers that the status value is non-null before clearing. Every caller has to be updated, including the UI code that observes the field, which I still need to check. A test should confirm the status text is set while subtitles are being made and is null after the job ends or is cancelled.